The blending and colour-masking code in the sketch blend screen is hard to follow because its local variables and parameters have meaningless names like bmp1, bmp2, r1, r2, r3, g1, g3, b1, b3, color1 and in1. Someone reading the overlay blend, the colour-range masking or the share hand-off has to trace each value back to work out which bitmap is the background, which bound is a minimum, and what gets written into matching pixels. Please give these values descriptive names so the code reads clearly. Behaviour, output images and log text should stay exactly as they are.

The overlay routine takes rear and front bitmaps. It stretches front to rear's width and height, ignoring aspect ratio. It draws rear onto the result canvas first with no paint, then draws the stretched front with an OVERLAY xfermode. The locals holding these are bmp1 and bmp2. bmp2 starts as front and is immediately reassigned to the scaled copy. The surrounding comments already say "rear", "front" and "destination", so the names are the only place the meaning gets lost. I'll call them background and scaledFront, because that is the role each one plays in the draw order.

The masking routine reads one pixel and splits it into channels called r2, g2 and b2. It builds a window of plus or minus diff around each, with r1/r3, g1/g3 and b1/b3 as the low and high bounds. The middle digit standing for the sample itself is unclear and easy to misread. Names like red, green and blue, with redMin/redMax, greenMin/greenMax and blueMin/blueMax, make the inclusive range obvious. The early return for a pure black sample, where all three channels equal 0, also becomes easier to read.

replaceColorRange has the same problem in its signature: bmp2, r1 through b3, and color1. I'll rename these to source, the min/max bounds, and replacement. Internally it aliases the parameter to a local bmp1, which I'll call bitmap. I'm not removing that alias, because this change is about naming, not restructuring. The inclusive comparisons (>= min and <= max on each channel) and the assignment of the replacement value stay as they are; only the identifiers change. The long condition keeps its current form. Simplifying it would be a separate change that needs its own care.

In the save-and-share path, the Intent to ShareImage is called in1. I'll name it shareIntent. The extras "imageUri" and "no_ad" and the REORDER_TO_FRONT flag are left untouched, since the receiving activity probably reads those keys.

One thing I'm deliberately keeping: the debug printlns still print the literal labels "bmp1.w", "bmp2.h" and so on, even though they now concatenate background and scaledFront. That keeps the log output byte-identical, which matters if anyone greps logs for those markers. The mismatch is cosmetic and can be tidied later. The existing "### r g b" print stays the same apart from its variable names.

All renames are local or parameter names, so there are no external callers to update, assuming replaceColorRange is only called from within this class. That should be confirmed with a quick search, although Java callers pass arguments by position, so renaming parameters can't break them anyway. Edge cases are unchanged. The bounds can still go below 0 or above 255, which simply spans the channel's end. Alpha is still not tested. The empty catch still swallows errors.

For verification, a test should confirm that nothing changed. Overlaying two fixed bitmaps should produce identical pixels before and after. replaceColorRange on a known bitmap with a given window should make exactly the in-range pixels 0, including the boundary values at min and max, and leave the rest alone. A black sample should still return null.